The project details screen can crash when the user leaves it before its network requests return. The project-details and file-list callbacks still run and touch the fragment's views or context after it is detached. Late responses or failures should be ignored once the screen is gone.

ProjectDetailsFragment sends two Retrofit calls: one for project details and one for files by filter. Their callbacks run after the request finishes, no matter where the fragment is in its lifecycle. The project-details onResponse fills in the UI. Its onFailure calls initTimeline and shows an error message. The files onResponse builds FileGallery lists and adds file sections. If the user goes back first, these callbacks probably reach a fragment that is no longer attached. They may then touch views or ask for a context, which can throw.

The simplest fix is to check isAdded at the top of each of the three callbacks and return early when it is false. Cancelling the calls in onDestroyView would also work. But that means keeping references to each Call. A cancelled call still fires onFailure, so the guard would be needed there anyway. Other async callbacks in the file still need a look. A test should finish each call after the fragment is removed and confirm nothing crashes and no UI code runs.